The popup panel names are backwards. The call that shrinks and hides a panel is named `fadeIn`, the one that shows it is `fadeOut`, and the state flag `faded` means "showing". Callers read wrong, and mistakes are easy. Names should say what actually happens: show, hide, showing.

Today FadePanel's `fadeIn` turns touch off, clears the flag, and runs the 0.3 s fade and shrink away. `fadeOut` dims the background to black at 0.8 alpha, sets the flag, turns touch on and scales the panel up. The flag `faded` is true while the panel is on screen. So every name says the opposite of what it does. In this listener, once the button's bounce ends, `parent.popup.fadeIn(...)` actually dismisses the popup before ButtonActionCallback runs.

I am renaming the methods to `hide`, `show` and `isShowing`, plus the field. I am not touching their bodies, so behaviour stays the same. The other approach would be to swap the bodies to match the old names, but that would still leave the flag's meaning inverted. Every caller has to move too: ChoiceModifierListener, ResultFadeListener, GameScene's game-over path and anything that calls `isFaded`. I also need to fix the class Javadoc here, which mentions fadeIn. A test should check that `hide` leaves `isShowing()` false with touch disabled, and that `show` makes it true.